The child-mode settings screen no longer builds against the shared modules it depends on. The child-mode repository now lives in a different package. The state-holder base class has a different way of applying state updates. The child-mode navigation graph and the flow view model expose their operations differently than before. The settings view model needs to compile and behave exactly as it does today: age text, drop-setting dialog, and navigation to the age and pin steps. It should also be visible only inside the child feature module, matching its sibling view models.

Right now ChildModeSettingsViewModel imports ChildModeRepository from child.repository. It reads flowViewModel.currentAgeRestriction as a property and changes state through updateState blocks that use the state as receiver, such as updateState { enableDropSetting() }. It navigates by handing itself to ChildRootGraph.ChildModeNavigationGraph.navigateToAge(this) and navigateToChangePin(this). All four touch points are out of step with the updated dependencies. The repository moves to app.childmode.repository. StateHolder's mutator becomes update, which passes the current state as a lambda parameter. The flow view model offers the current restriction through getCurrentAgeRestriction(). The graph's navigation helpers are probably now member extensions, so they need the graph in scope.

I keep the existing private extension helpers, applyTextToState, enableDropSetting and disableDropSetting. Each call site only changes shape, to update { it.enableDropSetting() } and so on. For navigation I wrap the call in with(ChildRootGraph.ChildModeNavigationGraph) { navigateToAge() }. That brings the graph in as a receiver while the view model stays the implicit receiver the helper works on. Passing this explicitly is what the old helper wanted, and that form appears to be gone. The pin view model is moving to the same with(...) style, so the pattern stays consistent.

Behaviour has to stay the same. The initial age text still comes from the flow view model's current restriction, falling back to UiText.Empty when there is none. Later emissions from flowViewModel.state still update the text only when selectedAgeRestriction is non-null, so a null selection never clears what is shown. In onChangePinClick, startPinChange still runs before navigation, so the pin screen opens in change mode. Making the class internal means the assisted factory nested in it is also reachable only inside the module, though the composable that creates the view model need not be. I still need to check that composable's visibility.

Tests should check three things. After init, the state carries the current restriction's text, or the empty text when there is none. A later selection on the flow state replaces it, while a null selection does not. onDropSettingClick and onDropSettingConfirm should set showDropSetting to true and then false.